A few private helper names in the main camera activity are awkward and misleading to read. There is getOutPutMediaFileUri, with an odd capital P. There is isExternalStorageIsAvailable, which repeats "Is". The settings screen has a similar misspelled method, fileFormate. These names make the code harder to search and read. The ask is for clean, conventionally spelled names, while the app's behaviour stays exactly as it is: the same save folder, the same storage check and the same settings label logic.

In the activity, getOutPutMediaFileUri builds a Uri for the save folder only when isExternalStorageIsAvailable reports MEDIA_MOUNTED. Otherwise it returns null, and the editor then gets a null output. Both methods are private, so renaming them only touches this class. Here that means the call that computes the saved Uri before the CDS service starts, and the declarations themselves. One comment in the result handler names getOutPutMediaFileUri to explain that the "Sweet Camera Pro" folder matches the toast text. It has to be updated too, or it will point at a method that no longer exists. I'll use getOutputMediaFileUri and isExternalStorageAvailable. These are the natural spellings, and I'm deliberately leaving the bodies untouched. That means the read-only-mount case still reports unavailable, and the mkdirs short-circuit stays.

In the settings class, fileFormate is public, so I rename it to fileFormatValues, which matches the nearby maxSizeValues. I update its call in the setup sequence. Because it is public, anything else that calls it by the old name probably needs a look before the change compiles cleanly. The rename doesn't alter behaviour, so there's no new logic to test. A build is the main check. After that, a quick manual pass should confirm that saving still lands in the same folder and that the file-format label still shows one when nothing is stored.